MyDeviceActivity and several sibling screens look up views through R.ViewIds rather than the standard generated R.id class, so these view IDs do not line up with Android's normal resource references. The screens should resolve their views through the normal R.id references so they build and bind correctly.

Right now initView in MyDeviceActivity fetches no_device_layout, to_bind_device and prlv_my_device through R.ViewIds, and onClick compares v.getId() against R.ViewIds.to_bind_device to decide when to jump to "mjk://bindDevice". The Android resource compiler exposes view IDs under R.id, and the same pattern shows up in MyDoctorPageActivity, CustomCameraActivity and ScanReportActivity. So this is a project-wide rename, not a single-file fix. R.ViewIds is an unclear name, and I'd rather not keep a parallel alias for R.id alive.

The fix is a straight substitution to R.id with the same ID names. The casts, the listener wiring and the click branch stay as they are. The click comparison has to change along with the lookup. If it didn't, the bind-device jump would compare against a different constant, and that likely means a compile error or a dead branch. I still need to grep the remaining files for any R.ViewIds stragglers. For a test, tapping to_bind_device should still open the bind-device route, and initView should find every view without returning null.